In the city picker, the "random" option does not behave like a real choice. If the saved area is a province with no city, reopening the list shows no row as chosen. Confirming the random row also clears the highlight right after the area is saved. The random row should stay visibly selected both when the list is reopened and after confirming, the same as any named city.

Today setData copies the saved city into mSelect only when the province matches the saved one. Random is stored as an empty city, so mSelect becomes empty and no row, the random label included, looks chosen. getSelect has a second problem: when mSelect equals the province_random label, it overwrites the field with "" before calling setArea. After that the label row loses its bold and getSelect returns null on the next call, because the field is now empty. The cause is one field doing two jobs, the displayed selection and the stored value.

I'll keep mSelect as the displayed label in both places. In setData, when the province matches and the saved city is empty, mSelect becomes the random label. In getSelect I'll map the label to "" in a local variable and pass that to setArea and the returned string. The field stays untouched, so repeat calls give the same result. A different saved province still clears the selection, and a null areaInfo still fails as before. Tests should cover three things. Reopening a saved random province highlights the random row. Confirming random saves an empty city and returns the province alone. Calling getSelect twice returns the same value.